In ShakeController, the ScreenProvider dependency is named `permissions`, which says nothing about what it is. Readers can take it for a permissions checker. The field and constructor parameter should carry a name that matches their type, so the class is easier to read and maintain. Behaviour must not change.

ShakeController stores a ScreenProvider in a field called `permissions` and takes it through a constructor parameter of the same name. Nothing about the type suggests permission handling, so the name misleads anyone reading the class. The same mismatch shows up where ShakeModule builds the controller, and it has the same flavour as `recorder`, `screen` and `screenshot` in ShakeModule and `uploader` for a SensitiveDataRedactor in NotificationSender. I'll rename it to `screenProvider`, the lower-camel form of the type, to follow the convention the other dependencies here (`screenHandler`, `detectorFactory`) already use.

This is a pure rename: the constructor signature keeps its types and order, so callers compile unchanged. The rest of ShakeController still needs a look for any reads of `permissions`, probably in the shake callback, and those must be updated. ShakeModule's matching parameter gets the same rename so the call site reads consistently. No new test is needed beyond the existing ones still compiling and passing.